The desktop-share controller and the other socket and HTTP handlers parse messages with a JSON type called c_2 from a package q.d. Its accessors have one-letter names (t, A, u, w) that tell a reader nothing. This makes the message handling hard to read and maintain. These classes should use the standard Android JSON object instead, and every message should be handled exactly as it is today.

Today DesktopController keeps pendingMessage as a c_2. handleCommand and onMessage take c_2. Fields are read with data.t("t") for the type and data.A("c", "") for the command. The short accessor names are unclear. Going by how they are called, t looks like an int getter, A like a string getter with a fallback, and u like an int getter with a fallback. I plan to switch to org.json.JSONObject and use optInt and optString. I will not keep the unclear type and wrap it in a helper, because that would hide the problem rather than remove it. The opt methods do not throw, and a missing key comes back as 0 or as the given default, which fits how these call sites already use fallbacks. The one thing I still need to check is that t behaves like optInt with no default, that is, a missing "t" gives 0.

The behaviour must stay the same. Only type 151 with a non-empty command does anything. skipNext covers exactly one message. Only the "0|2" and "0|1" start commands are cached for replay, and a non-start message leaves any earlier cached start in place. The type cannot change in this file alone. Everything that builds or casts these payloads has to change with it: RtcMessageHandler, RtcEmitter, LiveModeChangePresenterImpl, both API subscribers, and the activity that parses image entries. Any caller that still passes c_2 will stop compiling, so I need to look at whoever calls DesktopController.onMessage. A test should feed JSONObject messages through skipNext, the start-command caching and the type-151 routing, with a missing "c" key included, and check that the result is unchanged.